The V2 form code in ZOHOCreatorNew no longer builds against the current shared utilities. It still uses Java-style accessors and setters (getFilesDir(), getCurrentView(), getRecordDBHelper(), setCurrentForm(), getUserInfoJSONFile(), isBulkSubmissionRunning()) that those helpers no longer accept from Kotlin. Submissions also pass the JSON payload where text is expected. Until this is fixed, form loading, edit and bulk-edit forms, and online and offline submission cannot be built or shipped. The code must compile again with exactly the same behaviour: the same cache file names, database table names, offline queue rows and rules.

ZOHOCreatorNew drives the V2 form flows. It loads form meta through getSelectedFormV2, getFormV2 and the edit and bulk-edit loaders, caching it under filesDir as "<app>_<owner>_<form>_meta.json". It sets the current form on ZOHOCreator before running rules and on-load. On submit it either posts online through postJsonStringV2 or queues the entry in local tables through the record DB helper. Throughout, it reaches shared state with Java accessor calls such as ZOHOCreator.getFilesDir(), getCurrentApplication(), getCurrentView(), getRecordDBHelper() and setCurrentForm(form). It also calls ZCFileUtil.getUserInfoJSONFile() and ZOHOCreatorFormUtil.isBulkSubmissionRunning().

Those helpers are probably Kotlin now and expose these values as properties. Kotlin code cannot call a Kotlin property through its generated getter or setter name, so every one of these call sites breaks. ZOHOCreatorFormUtil is a Kotlin object: it now forces the result of getSelectedFormV2 with !!, which tells me the Kotlin side is being tightened together. The submit path also hands jsonData straight to postJsonStringV2 and to insertValueIntoOfflineTable. Both probably take a String, so those two calls have to pass jsonData.toString().

I want the smallest faithful fix, which is to switch each call to property access and leave the logic alone. I could add thin Java-style wrappers on ZOHOCreator to keep the old names, but that leaves two ways to reach the same state and works against the conversion. I could also restructure the caching or submission code while I'm here. I won't: these paths write files and database rows that other code reads back, and any drift in naming or ordering would quietly break offline data.

Several details need care. recordDBHelper stays nullable. The edit loader keeps its existing null check, and the offline branch keeps its existing `helper` handling. Where the code already asserts with !!, I keep the assert and don't add or drop any. currentView in getFormForBulkEditRecordsV2 keeps its !!. The bulk-submission condition must read exactly as before: online only when a bulk run is active, when bulk submit is disallowed, or when formType is neither 1 nor 2. The same flag still picks the failed sync status after an offline entry edit succeeds online. String concatenation with ZOHOCreator.filesDir must produce the same path as getFilesDir() did, so the image and signature file prefixes stored in valueMap keep the same form. For the payload, calling toString() on a JSON object gives its serialized form, so what gets posted and queued should match what the callee built before. If jsonData is already a String, the call changes nothing.

The other call sites need a look. Anything else in the project that still calls these accessors by their Java names from Kotlin needs the same treatment. Java callers keep working through the generated getters. I also need to confirm the property setter for currentForm has no side effects the old setter lacked.

Tests should pin down four things. The meta cache file name and location must be unchanged for getSelectedFormV2, getFormV2 and the edit-form fallback. An offline add or edit must write its rows to "offline_action" and "zc_<app>_<owner>_<form>" with the same serialized JSON as before. After a successful online edit of a queued entry, those rows and any subform rows must be deleted with the right sync status, both while bulk submission runs and when it does not. Finally, the current form must be set before rules and on-load run for add, view-add, edit and bulk-edit forms.